The JMeter sample recording and the merge of samples into a single plan use whatever charset the JVM defaults to. The merged plan, however, declares itself as ISO-8859-1 in its XML header. On a machine whose default is UTF-8, any request containing non-ASCII text such as "ñ" is mangled. It ends up as bytes that do not match the declared encoding, and the plan then loads incorrectly in JMeter. Recorded samples and merged plans should hold accented characters correctly whatever the platform default, and the tests should prove it.

Today JMeterServiceGeneratorFilter writes each recorded sample through a PrintWriter wrapped directly around a FileOutputStream. It writes the merged plan the same way, and it reads samples back with an InputStreamReader that has no charset. All three therefore follow the platform default. The merged output begins with an explicit `encoding="ISO-8859-1"` declaration, so the bytes only agree with that declaration when the JVM default happens to be Latin-1. A UTF-8 default turns "ñ" into two bytes. A reader honouring the header then sees two garbage characters.

I am fixing the encoding on every stream to ISO-8859-1. I am not switching to UTF-8 and rewriting the header, because ISO-8859-1 is the encoding the plan already declares. Making the sample write, the sample read and the merged write all use the same charset means a character survives the whole round trip. A single side is not enough: if the merge read in Latin-1 but samples were written in the default charset, the text would still be corrupted. So I wrap each FileOutputStream in an OutputStreamWriter with an explicit charset, and I give the reader the same one.

The test currently builds strings and bytes with the default charset too, so it would pass on any machine without proving anything. It needs to change with the code. The recording test should serve a request containing "ñ" inside the escaped login payload. It should then decode the file explicitly as ISO-8859-1 and expect the escaped text with the "ñ" intact. The merge test's helper that fabricates sample files should write them in ISO-8859-1 with an "ñ" appended. The test should decode the merged plan the same way and assert that "b.jmx ñ" appears. That pins the read path as well as the write path. The existing assertions on ordering, the single XML prolog and the controller count stay as they are.

One edge case is characters outside Latin-1. They cannot be represented, and the encoder will replace them. That matches what the declared encoding allows, so I am leaving it alone.